Two tests in ChildTest each open with the same four-line setup: they take the child's camera, tell the shadow camera parameters to list off and torch as flash modes, and push those parameters back. The repetition makes both tests harder to read, and a later change to the setup could update one copy and miss the other. I want the torch-capable camera setup written once and shared by both tests. Each test should read as briefly as before, and the assertions and behaviour must stay exactly the same.

Right now remoteCommandsDriveTheTorchAndTheLullabies and stopEndsMusicTorchServerStreamingAndCamera both start the child with startChild(true, true). Each then calls child.get_camera_instance() and reads its Camera.Parameters. It uses shadowOf(parameters).setSupportedFlashModes to advertise FLASH_MODE_OFF and FLASH_MODE_TORCH, and calls camera.setParameters. The setup is needed because the host's shadow camera lists no flash modes unless told to, so without it the "flash?on=1" command would have nothing to switch to torch. The code is correct. It is just duplicated, and the reason for it is written down nowhere.

I'll pull the four lines into a private static helper in the test class that takes the ChildActivity and returns the configured Camera. The tests still need the camera afterwards: the first asserts on camera.getParameters().getFlashMode(), and the second probably checks the camera after stop. So the helper returns the camera rather than being a void setup step. I'll put a short comment on it explaining the host gap, so nobody later removes the setup as noise. I'll place it next to the existing asset helper so the small test utilities sit together. I considered moving it into startChild, but startChild probably serves tests that don't care about flash, and folding it in would hide the setup from the two tests that depend on it.

No production code changes, and no assertions change. The only check needed is that both tests still pass unchanged. In particular the first should still see FLASH_MODE_TORCH after "flash?on=1", and the second should still see its torch and camera assertions hold across stop. That shows the refactored setup configures the camera exactly as the inline code did.